The refresh layout is being trimmed down to a smaller surface. Today it offers an auto-refresh call on both the layout and its `RefreshLayout` interface, and it quietly swaps in any refresh header found among its XML children. Both behaviours should go, so that the header is only ever the default dot header or one set in code, and refreshing only starts from a user pull.

Right now `onFinishInflate` walks the children after inflation and, if it finds a `RefreshInternal` that isn't the current header's view, passes it to `setRefreshHeader`, replacing the `DotProgressHeader` set up in the constructor. `autoRefresh` returns false unless refresh is enabled, the state is `None` and a header exists. Otherwise it sets `PullDownToRefresh` and posts a runnable that, if the state is still `PullDownToRefresh`, moves to `ReleaseToRefresh` and calls `releaseToRefresh()`. I'm removing both outright rather than keeping them behind a flag, and dropping `autoRefresh` from the `RefreshLayout` interface too, so the contract and the implementation stay in step.

Other things need checking. Every caller of `autoRefresh` in the project has to be found and changed, or the build breaks. Layouts that declare a header as a child in XML will now keep it as an ordinary child while the dot header stays in use, so those XML files probably need cleaning up. I also need to check whether `releaseToRefresh` is still reached from the touch path, since the posted runnable was one of its entry points. Tests should confirm that a fresh layout reports the dot header even when a `RefreshInternal` child is inflated, and that a manual pull still goes through `PullDownToRefresh` and `ReleaseToRefresh` into refreshing.